The RECORD_AUDIO permission check in the shadowing recorder task compares a hard-coded permission string against a bare 0. The behaviour is right, but the intent is hard to read and easy to get wrong. It should use the platform's named permission and grant-result constants so it reads clearly.

In SwitchedTask, the branch that starts a shadowing recording first calls AppUtils4.checkPermissionCompat with the literal "android.permission.RECORD_AUDIO". If the result is not 0, it throws a SecurityException. That check sits before any existing recorder is released or the turn's old file is deleted, and that ordering matters. The literal string and the magic 0 work, but a typo in the string would compile fine and quietly check the wrong permission. A reader also has to know that 0 means granted.

I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. Both constants have the same values as the literals, so behaviour is unchanged. The comparison stays "not equal to granted", which still treats every non-granted result as a failure. The check stays ahead of the cleanup. A test should confirm that a denied grant still throws the SecurityException before any recorder or file is touched, and that a granted one goes on to record.